Several Robolectric test classes need the view of a page inside the main tab activity's pager. Today they borrow a static helper from StartAndTabsTest, or rebuild the fragment-manager lookup inline, which ties unrelated tests to that class and repeats the details of how the pager tags its fragments. The Members helper even hosts MainFragment in a bare FragmentActivity rather than the real tabs. Tests should reach a tab page through one shared test-support route.

StartAndTabsTest holds a package-private static `page(MainTabActivity, int)` that finds the fragment tagged "android:switcher:" + R.id.viewPager + ":" + tab and returns its view. ShopsGiftWebTest, HomeTest and CitySelectTest call it across class boundaries. CreateOrderTest repeats the same tag string inline. Members.memberHome does not use the tabs at all. It builds a plain FragmentActivity and commits a new MainFragment into android.R.id.content, so that test never exercises the home page as MainTabActivity hosts it.

I'll move the lookup into AppTestSupport as `tabPage`, next to `waitFor` and the other shared helpers, and delete `page` from StartAndTabsTest. In this file I only need to swap the three `StartAndTabsTest.page` calls for `AppTestSupport.tabPage`. The lookups for the shops tab (index 1), the title text and the MyPullToRefreshListView behave as before. `homeShops` stays in StartAndTabsTest but switches to the shared helper. memberHome will now return the home page View from a real MainTabActivity, so VipCardTest's local variable becomes a View and its FragmentActivity import goes away. CreateOrderTest can use `tabPage` too, probably through a static import, since it drops its explicit AppTestSupport import.

The helper still depends on the pager's fragment tag format. If the tab at that index hasn't been instantiated, the fragment is null and the call throws. That is the same behaviour as before, because these tests build the activity with setup(). The existing assertions already check that each tab resolves to the right page: the "商家" title, the shops list count and the last-page toast.